The feedback page no longer fits together. Its settings body still takes a type string, an enabled flag, a membership check, a verdict flag, a settings manager, a dialog flag and an export toggle. The editor and extra cards it hosts now expect a message, attached images, an image picker, an image-loading flag, a contact field, an include-log switch and a submitting flag, so the page does not build. Tapping a type should also set a fitting default for sending the diagnostic log and remember the chosen type across visits. The page should build again and behave as described.

Right now `FeedbackSettingsContent` draws a row of three `IconChoiceItem`s, then a card with `FeedbackComposeContent`, then a card with `FeedbackExtraContent`. It passes them parameters from an older design: `selectedValue`, `enabled`, `awaitingVerdict`, `checking`, a `SettingsActions` manager, `showDialog` and `exportEnabled`. It imports that manager and its string and drawable tables from the `actions` and `resources` packages. `FeedbackComposeContent` now takes `colors`, `message`, `submitting`, `images`, `imagePicker` and `loadingImage`, so the arguments here no longer line up and the file cannot compile. The page that calls this function now builds `prefs`, `keys`, `selectedIndex`, `includeLog` and `message` itself. I need this body to accept exactly that state and pass it on.

So the signature becomes `includeLog`, `submitting`, `message`, `images`, an `imagePicker` typed as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, `loadingImage` and `contact`, alongside the existing `prefs`, `selectedIndex`, `keys` and `theme`. The compose card gets the message, image and picker state. The extra card gets `includeLog`, `submitting` and `contact` in place of `selectedValue`, `enabled` and `exportEnabled`. `submitting` replaces `enabled` with the meaning inverted, so the choice items become `enabled = !submitting.value`. That also means the parameter on `IconChoiceItem` is now `enabled`, not `isDisabled`. I still need to confirm that name on the component. The string and drawable tables switch to aliases of the app's own `R.string` and `R.drawable`, so call sites like `StringIds.feedback_section_extra` keep reading the same. The design imports move too, with `IconChoiceItem` under `SettingsComponents` and `SettingsGroupLabel` aliased as `SectionTitle`. Both need a quick check that they exist there.

The type click needs the most thought. Today it sets `selectedIndex`, mirrors the key into `selectedValue` and writes it under `"feedback_type"`. The page now restores the selection by reading `"type"` and starts `includeLog` as true only for index 0, the bug type. A write to `"feedback_type"` would never come back on the next visit. Changing type would also leave the log default stale. The click should therefore set the index and the log default together, then store the key under the name the page reads. Inlining that in the lambda makes this composable noisy. I'd rather pull it into a small action, `FeedbackTypeChangeAction(i, prefs, keys, selectedIndex, includeLog)`, still inside `remember(i, prefs)`. That follows the `SubmitFeedbackAction` pattern the submit part already uses.

`remember` keys only on `i` and `prefs`. If `keys`, `selectedIndex` or `includeLog` come in as new instances, the old action keeps running. That is fine while the page remembers those holders, but the comment in the submit part points out the same trap, and I should keep it in mind. Icons are matched to labels by position, so `keys` must line up with the bug, idea, chat order. A `keys` shorter than the labels would fail on click, so the page's three-entry list has to stay in step.

Beyond this file, `FeedbackExtraContent` has to accept `includeLog`, `submitting` and `contact`. The action class has to exist with that constructor. `FeedbackImagesContent` has to take the picker and the loading flag, which the compose part already calls. The page must create the launcher and pass it down here.

A test should tap each type and check three things: `selectedIndex` changes, `includeLog` turns on for bug and takes its default for the others, and the stored preference is read back by the page as the same index. Another check: while `submitting` is true the choice items are disabled. The picker and loading flag passed here should be the very ones the compose card receives.